The home screen's in-app update check and its storage-permission check reach into library internals with unclear single-letter names instead of the libraries' public calls. Examples are a static component cached on a Material class, a field read as `updateComponent.f.a()`, `appUpdateInfo.a`, and `androidx.core.content.a.a`. Nobody can tell what this code does, and it can break silently on any library upgrade. It should behave exactly as it does today, offering the update when one is available and resuming one already in progress, but through the documented update and permission APIs.

Right now `CheckForAppUpdate` builds the update manager by hand. Inside a block synchronized on `com.google.android.material.a`, it lazily creates a `com.google.android.play.core.appupdate.i` module from the application context, or from `this` if that is null. It stores a `...appupdate.d` in the static `a_4` and casts `updateComponent.f.a()` to `AppUpdateManager`. The info task is a `com.google.android.play.core.tasks.Task`, and its listener runs on `com.google.android.play.core.tasks.d.a`. The availability checks read the raw field `a` and compare it to 2 or 3. The "is this type allowed" check is `a(c.c(1)) != null`. None of these names say what they mean, and they depend on library internals staying the same between versions.

The library already offers all of this as public API. `AppUpdateManagerFactory.create(this)` replaces the hand-built component and cast. `updateAvailability()` replaces the `a` field. `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` replaces the null check, and since it returns a boolean, the `!= null` goes away. The current app-update API returns a `com.google.android.gms.tasks.Task`, so the import moves there. `TaskExecutors.MAIN_THREAD` is the clear way to keep delivering `onUpdateInfoLoaded` and `onResumeUpdateInfoLoaded` on the main thread. That matters because those callbacks call `startUpdateFlowForResult` with the activity. For storage, `ContextCompat.checkSelfPermission` is the public form of the permission call, and it keeps the same "both denied" condition.

I considered keeping a static cache like `a_4`, but it adds nothing. The factory is the supported entry point and probably handles context and reuse itself. Keeping the synchronized static just preserves an unclear shape. The one difference worth noting is that the old code fed the application context into the module, while I pass the activity. I expect the factory to take the application context internally, but that still needs a quick look so the activity doesn't leak. I'm leaving the literals 2, 3 and update type 1 as they are, so behavior stays identical. Swapping in named constants would be a reasonable follow-up, not part of this.

Several things stay the same, and I need to keep them that way. `updateManager` is still assigned only in `CheckForAppUpdate`, and `onResume` still skips the resume check while it is null. `startFlexibleUpdateIfAllowed` and `resumeInProgressUpdate` use the same conditions as the two listeners, so all four need the same rewrite or they will drift apart. `MY_REQUEST_CODE` and the `SendIntentException` handling don't change.

The same cleanup is needed in the other places using unclear library internals. `WallpapersFragment` should use `Preconditions.checkNotNull` and Glide's `DiskCacheStrategy.ALL` with `placeholder`. `WallpaperAdapter` should use `Glide.with(...).load(...).into(...)` and a real `AlertDialog.Builder` with `setTitle`, `setMessage` and the positive and negative buttons. I also need to check the build file: the gms tasks classes and the app-update artifact must be on the classpath at versions that expose these public types.

For tests, a fake app-update manager can pin down the behavior. An available update of an allowed type starts the flow with request code `MY_REQUEST_CODE`. When the type is not allowed, nothing starts. A status of 3 on resume restarts the flow. `onResume` does nothing before `CheckForAppUpdate` has run. For permissions, a test should confirm the request fires only when both READ and WRITE are denied, and not when either one is granted.